Screens that register for the "private setting changed" callback stay registered after they close, so the app keeps a reference to dead screens and can call into them. Each closing screen should release it without unhooking a newer one. Also, a parent's own personal page should show the parent and baby section labels.

Listener keeps one static returnPrivateListener. PersonalInfoActivity and the timeline, growth and teacher-sent screens register themselves, and nothing clears it. PersonalInfoActivity's onDestroy only calls super. After a screen is destroyed, the static field still points at it, so the activity leaks and a later OnReturnPrivateListener call reaches a dead screen. I want a remove call in onDestroy that clears the field only if it still holds this screen. Setting it to null unconditionally through the existing setter would be wrong: the system can destroy the old screen after the next one has resumed and registered, and that would silently unhook the live screen. The same call goes into every screen that registers. GrowupTeacherSentActivity needs an onDestroy override for it.

On the personal page I also look up tv_parent_label and tv_baby_label next to the other views, so the page can control them. I expect the code that decides between viewing a teacher and viewing a parent to show or hide them; that branch still needs a look. A test should log in as a parent, offer "个人主页" in the parent's menu, wait for the name, and check that both labels are visible.